The composable singletons for the courier workbench screen have properties with opaque numeric names, such as `lambda-1564247424` and `lambda38805768`. These names say nothing about what each one renders, so anyone reading or maintaining the screen has to open each body to learn which is the "今日经营" title, the reload or refresh button text, the loading spinner, the service-fee note, or the view-orders button text. Each property should get a name that describes its content. Behavior must stay exactly the same.

The object ComposableSingletonsCourierWorkbenchScreenKt holds six `@JvmField` vars. Each is a static composable lambda: a LazyItemScope item or a RowScope button body. All are named with a "lambda" prefix and a number, and the number carries no meaning for a reader. The bodies are simple. There is a titleMedium "今日经营" heading, the texts "重新加载", "刷新" and "查看待接与进行中订单", a 28.dp-wide CircularProgressIndicator, and the long note explaining that the service fee is not withdrawable income. I'll name each one after what it shows: todaySummaryTitle, reloadButtonText, refreshButtonText, loadingIndicator, serviceFeeNoteText and viewOrdersButtonText. The same scheme is being used for the credit, certification, address and privacy singletons, so the code reads consistently across screens.

I'll only rename. Types, scopes, the `@JvmField` and `@Suppress("ObjectPropertyName")` annotations and the bodies stay exactly as they are. I'll keep the suppression even though the new names are plain camelCase. Removing it is a separate cleanup and doesn't belong in a pure rename. The existing comments above loadingIndicator and serviceFeeNoteText still describe their bodies and can stay.

The real risk is call sites. Anything in the workbench screen that references the old backtick names stops compiling until it is updated. That part is mechanical, but I still need to look for every reference, including any reflective or Java access through the JvmField names. A compile of the module is the main check. If there is a UI test for the workbench, it should still find the same texts and the progress indicator, which confirms each renamed property still feeds the same slot.